The PushNotifier notification code is full of bare magic numbers. It checks SDK version 26 twice, passes priority 1, and passes defaults -1. A reader has to know the Android APIs to tell what these mean. The code should say what it means, using the platform's named values, so that the push-notification path is easier to read and review. Behaviour must stay exactly the same.

PushNotifier builds a notification channel when Build.VERSION.SDK_INT is at least 26. It does that check once in the outer branch and again before createNotificationChannel. The NotificationCompat builder then gets setPriority(1) and setDefaults(-1). All of these literals have platform names. Build.VERSION_CODES.O is 26. NotificationCompat.PRIORITY_HIGH is 1. Notification.DEFAULT_ALL is -1, which sets every default bit. Swapping each literal for its constant does not change what the code does. It only makes the intent visible, for example that -1 turns on sound, vibration and lights rather than being an error sentinel. The same kind of cleanup is happening in the other modules, which replace magic SDK levels, colours and request codes, so this keeps the style consistent.

I am keeping the redundant inner version check. Removing it would be a separate change, and this one should be a pure rename of literals. I need to make sure NotificationCompat and android.app.Notification are imported in this file; this probably needs a look. No test can tell the old code from the new. A quick compile, plus checking that a push still shows with sound and vibration on an Android O device and on an older one, is enough.